Main-thread event handlers such as onGetEvent in RunStrideFragment use an EventBusSubscribe annotation from packages that vary between files. Subscribers should carry the standard greenrobot EventBus subscribe annotation, so that messages like UPDATE_UNIT_SET are reliably delivered and rebuild the pickers.

RunStrideFragment registers onGetEvent with EventBusSubscribe from an eventbus package. It uses ThreadMode.MAIN, and it calls initWheelPickers when the message type is UPDATE_UNIT_SET. ThreadMode is probably the greenrobot enum, and ClockFaceFragment already imports it as org.greenrobot.eventbus.ThreadMode. The annotation, though, comes from packages that differ by file: eventbus, events and eventsubscribe. The greenrobot bus only finds methods that carry its own Subscribe annotation, so these handlers are probably never registered as subscribers. I will switch the import to org.greenrobot.eventbus.Subscribe and keep the same threadMode argument. I won't add a wrapper annotation.

The same swap goes into every subscriber. AutomaticPlanningSaveTrackActivity keeps sticky = true. ClockFaceFragment also needs the greenrobot EventBus class itself. Files I haven't opened still need a look for the old annotation. A test should post an UPDATE_UNIT_SET MessageEvent while the fragment is registered and check that the pickers are rebuilt on the main thread.